The security validator's dispatch on context property types has a redundant cast in the branch for the base properties type, which IDEs and static analysis flag. It should read cleanly without the cast while still validating exactly as it does today.

The dispatch checks the properties with instanceof and casts each to its concrete subtype, such as SecurityContextPropertiesTypeRepository, before calling the matching validate overload. In the SecurityContextPropertiesTypeBase branch the cast probably targets the type that getProperties() already declares, so it adds nothing. I still need to confirm that declared return type, since other files may be touching it too. If the declared type were a wider supertype, dropping the cast could make Java pick a different overload, or even recurse into the dispatching method. That is the edge case that matters.

I'm only dropping the cast, not restructuring the instanceof chain. The subtype branches still need their casts to reach their specific overloads. The fallback branch that logs WARNING_UNEXPECTED_SECURITY_CONTEXT and throws ZephyrSecurityException stays the same. A test should pass a context holding plain base-type properties and check that the base validation runs once and no exception is thrown. Existing subtype tests should keep passing unchanged.